The GPU image filters each implement their own interface, such as FilterStage or KCustomFilter, and each has its own member names for the same three ideas. Those ideas are whether a filter has an effect, which parameter id it accepts, and how a float value is set. Callers cannot treat the filters uniformly. All filters should share the single FilterControl contract, with the same names everywhere.

ContrastFilter implements FilterStage through acceptsFormat, setParameter and isAdjusted. It accepts only parameter 409, and isAdjusted reports true whenever strength is not 0. Other filters say the same things in other ways. One uses FilterStage with an isMixtureSet property, isMixtureParam and setFloatParam. The vignette filter uses KCustomFilter with a hasEffect property and supportsParameter. WhiteBalanceFilter already implements FilterControl but names its check supportsParameter. Because of this drift, generic code cannot ask any filter "are you changed, do you take this id, set it". I am moving every filter onto FilterControl with isChanged, supportsFilterType and setParameter. Renaming is simpler than adding adapters around each class. Properties become functions so the shape is uniform.

In ContrastFilter the behaviour stays the same. Only 409 is accepted, setParameter returns false for other ids, and shouldSkipRender delegates to super<FilterControl>. I also update the doc comment on setStrength, which bypasses the stored strength, so it names isChanged. WhiteBalanceFilter needs its own temperature and tint fields, because GPUImage keeps its copies private. Callers of the old names elsewhere still need a check. Tests should pin down the accepted ids (409, 410, 411, 400/401), that isChanged is false at the defaults, and that setParameter rejects any other id.